The AV config class can't answer several things that the rest of the app now needs. There is no way to say which picture a media request should carry for the stream. Nothing says whether screen recording should go through system screen capture or take the stream's own frames. The recording's bitrate and size can't be read from the device config's "screenrecord" section. Callers need all three from one place, so they stop guessing.

Today AVConfig holds static strings like appKey, role and resolutionParam, plus accessors such as getSig, which reads the room signature from AVRoomManager. For a stream picture I add a plain static imageUrl, defaulting to an empty string, with a getter. It follows the same pattern as the other fields, so whoever builds the media request can set it and read it back.

For the record mode, system screen capture through MediaProjection only exists from Android 5.0. I return 1 when Build.VERSION.SDK_INT is at least LOLLIPOP, and 0 otherwise, where the recorder takes the stream's own frames. That brings in an android.os.Build import.

For the record config I don't want callers reaching into commonConfig directly. I copy screenRecordBitrate, screenRecordWidth and screenRecordHeight into a small nested RecordConfig holder with public bitrate, width and height. Each call returns a fresh object, so no caller can change shared state through it. Those three fields probably need adding to the common config parser along with its defaults, and that still needs a look. A test should pin down that the record mode switches exactly at LOLLIPOP, and that the record config mirrors the common config values.